Call sites across the room code still reach the controller singletons through getInstance(). This file is one of them, reading ChannelController and MicController that way in the template-switch action. The controllers are meant to be used through their instance property, as idiomatic Kotlin. The callers should move over so the old accessor pattern stops spreading and the codebase uses one consistent way to reach these singletons. Nothing about template switching, refresh order or mic-uid collection should change.

Today ChooseGameTemplateAction calls ChannelController.getInstance() to set the room template, then launches a coroutine on roomView. Inside it, the template checks (isJoyChannelType, isGameTeamTemplate, and the long isNormalTemplate … isGameUpType condition) each call getInstance() again. MicController.getInstance().micInfoList is walked to gather the uids of occupied seats, meaning non-null entries with uid > 0. The migration is a mechanical swap of getInstance() for the instance property on both controllers. I keep every condition, the ordering comment about setting the template before the launch, and the seat filter exactly as they are. I could cache the controller in a local val to shorten that long condition. I won't, because that mixes a restructure into a rename and makes the sweep harder to review alongside the other files getting the same swap.

This probably only compiles if ChannelController and MicController expose an instance property. The sibling call sites (RoomActivityOn18, BottomMoreAdminOptionView, AnchorSkillViewModel) switch the same way, and some also move to UserInfoStashController.instance, MetaDataController.instance and UserController.instance, so those accessors must exist too. I should check that instance returns the same singleton getInstance() did, and that initialization timing doesn't change. Otherwise setRoomTemplate might write to a different object than the later checks read. A test should pin down that after the action runs, the template id is set before the checks, and refreshMicUsers still gets only the occupied seat uids for the listed templates.